The battery sort screen has its own launcher entry, but it shows the same name as the main app, so the two home-screen icons can't be told apart. Give the battery sort entry a distinct label so users can find and pick the right one.

Today the package exposes two launcher activities, the main one and BatterySortActivity, and probably neither manifest entry for the sort activity sets its own label, so it falls back to the application label app_name. That is why both icons read the same. The fix belongs in the manifest: give the BatterySortActivity entry a label using the existing battery_sort string, rather than renaming the whole app or adding text at runtime, because launchers read the label from the activity's declaration.

The test should query the package manager for MAIN/LAUNCHER activities in this package and expect exactly two. It should check that the BatterySortActivity entry's loaded label equals battery_sort and the other entry's equals app_name. It should also assert that the two strings differ, since identical strings would let the check pass while the icons still look the same. Translations of battery_sort probably need a look too.